Several text elements in the admin sheet take their color from palette entries whose names describe some other role. The "Видео скачано на сервер ✓" and "Трек скачан на сервер ✓" confirmations use the generic text color, so a finished download does not look like a success. The hint under the track-title field uses the overlay color. Confirmations should read as success and hints as muted secondary text, matching how the rest of the app is moving to named text roles. That way the palette can be tuned without breaking unrelated screens.

Right now AdminSheetContent draws the two "downloaded to server" confirmations with AppColors.textColor. That is the same color as ordinary body text, so the check mark and message give no visual signal of success. The hint under the "Название трека" field is set through hintColor, which takes AppColors.overlayColor. The value probably happens to look acceptable, but the name says it belongs to overlays. Other screens have the same kind of mismatch: the profile sheet and the login block use warningColor for primary titles and selectedColor for secondary text. Those screens are being moved to textPrimaryColor, textSecondaryColor, textMutedColor and similar, so this sheet should follow.

I only swap the color arguments and leave font sizes, modifiers and composer flags alone. The hint keeps using a single hintColor value, so whatever text uses that value changes together. For the confirmations I use successColor rather than a text role, because the message reports an outcome. For the hint I use textMutedColor, which matches how the other screens now color helper and username text. I need to confirm that successColor and textMutedColor exist in AppColors with usable values. I also want to check whether textColor and overlayColor are still used anywhere after this and the other screens are migrated.

No behavior changes beyond color. A test should pin down that the video and track confirmation texts render in successColor, and that the title hint text renders in textMutedColor. A screenshot test of the admin sheet in both forms would catch regressions if the palette values shift later.